In the Kingsun course catalogue, a child row can show the wrong section title. When the list reuses a row, and the section it now shows has no second title, the row keeps the title of the section it showed before. Users then see headings that do not belong to that section. A section with no title should show an empty title, whether or not its row was reused.

The catalogue's ExpandableListAdapter probably sets the tv_secondary_first_title text only when a config entry's second title is non-empty. A recycled convertView then keeps the earlier text. The fix belongs in the adapter's getChildView in the library. It should always assign the title view, and use an empty string when getSecondTitle is blank, rather than skip the assignment. Hiding the view instead could also hide the stale text, but it might shift the layout. Setting the text in every case is the smallest correction, and it matches what the test checks. I still need to look at how the adapter handles null titles.

This file only gets the regression test. It opens KingsunTesting.COURSE, gets the catalogue list, and blanks the second title of child 1 in group 0 through getConfiglist().get(1).setSecondTitle(""). It builds child 0 fresh and asserts "Part A". Then it passes that same row back as convertView for child 1 and asserts the title is now empty. Reusing the exact view object is the key point, because it is what reproduces the stale-text path. The test needs imports for View, TextView, and the library's R.